The NativeLinks plugin cannot be relied on. The app should find it under the name "NativeLinks". A call to openAppSettings should open the app's details screen in system settings and resolve once the user comes back. Today the plugin's annotations, callback type and resolve call use unclear names that the bridge cannot be counted on to recognise.

Right now the class is marked with @b_2(name = "NativeLinks") from an unclear r2 package. The settings-return handler activityResult carries @a_2 and takes a d.a_2 result. It finishes with call.v(). I can't be sure any of these are the Capacitor plugin and activity-callback annotations, ActivityResult, or PluginCall's resolve. The bridge probably finds plugins and their callbacks by those exact annotations, so the plugin may never register and the call may never settle. I'll use CapacitorPlugin, ActivityCallback, androidx's ActivityResult and call.resolve(). Wrapping the unclear types would only hide the same doubt. The handler is looked up by name, so activityResult has to keep that exact name. It never inspects the result, so every return resolves, including a plain back press.

MainActivity has the same problem. Its registration calls, splash setup, dynamic-link listeners and bridge intent hand-off need their real API names. A test should check that every plugin in capacitor.plugins.json, NativeLinks included, is registered by its id. It should also check that openAppSettings replies with success and starts ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.garravan.privorio".